The streaming activity no longer lines up with the code it depends on. Three things have changed names: the chat fragment's list of viewers asking to join the mic, the live-stats helper that gives a baseline network rate, and the stream-pusher helper that supplies the scheduled executor. The activity still uses the old names, and the examine activity calls the same helpers by yet other names. The activity should use the current names, the same ones the examine activity uses. The join-request popup, keyword search, baseline sampling and scheduler setup should behave exactly as before.

This activity reads the chat fragment's request list in several places. The join-request popup returns early with a "无人请求连麦！" toast when the list is null. It also feeds the list to visitorAdapter and shows "共有N人请求连麦" with the list size, or 0 when the list is null. The invite button sends command 503 with element 2 of the selected entry. The search clear button and the IME search handler both check the list for null. The search handler then sorts the list in place so that names containing the keyword come first. All of this goes through the field applyList, which the fragment now exposes as members. None of these uses needs different logic, so I can swap the field name at each site and leave the null checks and indexing alone.

Two helper calls also need new names. In the sampling loop, this activity calls LiveStats.Companion.computeBaseline, while the examine activity calls computeBaselineRate for what looks like the same job. For executor setup, this activity calls StreamPusher.Companion.obtainScheduler, while the examine activity calls getSharedScheduler. Both activities should now call one baseline function, averageNetRate, and one scheduler function, startScheduler. Having two names for each was the real problem, since a reader cannot tell whether the two activities compute the baseline the same way or share an executor.

The scheduler name matters more than it looks. Both activities carry comments saying the executor is shut down in onDestroy. If the helper handed out one shared instance, as getSharedScheduler suggests, then one activity shutting it down would probably break the other. startScheduler reads as "give me a fresh one", which fits the per-activity shutdown. I still need to look at StreamPusher to confirm it really returns a new executor on each call. I could have kept a shared executor and dropped the shutdown, but the comments and the onDestroy cleanup are built around owning it, so I keep that.

For the baseline, the surrounding logic stays as it is. The count comes from sampleCount.addAndGet(1), and only counts 1 through 3 update baselineRate. The update keeps the max of the old value and the helper's result, and then liveDataList is cleared after LitePal.saveAll. I'm assuming averageNetRate returns the same kind of value the old helper did. Probably it does, but I should check its definition, because a change in units would quietly shift the weak-rate comparisons later in the file.

Edge cases carry over unchanged. A null members list still gives the toast, the early return in search, and the "0" count. The sort is still in place and stable, so an empty keyword changes nothing. selectindext[0] indexes the same list the adapter displays, so renaming the field everywhere keeps them consistent. If I missed even one applyList reference, the project would fail to compile rather than misbehave, which makes the compile a useful check. Other callers, such as MainActivity's calls to the video and advance-show launchers, are being moved to new names in the same pass, so those need to line up too.

For tests, the build passing is the first thing to check. After that I want a check that the popup count equals members.size(), and that a keyword search moves matching names to the front while keeping the relative order inside each group. I also want a check that baselineRate only changes on the first three samples and never goes down. Finally, each call to clickcontrol should yield an executor that onDestroy can shut down without affecting another activity.